Several screens use local variable and parameter names that say nothing about their contents, or mislead. Examples are `temp` and `mTag` in the hot-tag setup of the user search screen, a config named after city lists in the report screen, and single letters or odd names elsewhere. Rename them so each name says what it holds, with behaviour left exactly as it is.

In `setHotData`, the list of tag labels is called `temp`. The result of `AppConfig.UserManager.getConfig()` is called `mTag`, even though it is the whole config object and not a tag. The `m` prefix also suggests a member field. The method reads the gender preference, defaulting to 1. It collects `maleTagList` or `femaleTagList` names, turning null names into empty strings. It then either calls `notifyDataSetChanged` or `setNewData` on `buttonAdapter`, depending on whether the adapter data equals the new list. I'll rename the list to `hotTags` and the config to `config`. I'll keep the duplicated branch structure instead of merging the two branches, so this stays a pure rename that is easy to review.

The same kind of cleanup applies in the report, plaza publish, mine fragment and chat screens. Misleading lambda names like `cityListData`, `viewModel` for a `type` field, `het`, `i` and the parameter `a` get names that match what they hold. Everything except the parameters of the public `@JvmStatic` helpers stays local or private-scope in meaning. Changing the parameter names of the `@JvmStatic` helpers could matter to Kotlin callers that use named arguments, so I'll check call sites for that. No test should change. Existing behaviour, including the empty-label fallback and the equality check before redraw, must stay identical.